The X/Twitter parser has variable names that don't match what they hold, which makes the code hard to read and review. In the tweet parsing path, the user's handle is stored in a variable called `media` and then passed as the author. In the token routine that writes a number in base 36, the digit string is called `base`, the number 36 is called `exp`, and the count of fraction digits is called `ftot`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the tokens produced.

The parser takes the tweet's user screen_name, puts "@" in front of it, falls back to "X" when it is missing, and stores the result in `media`. That value is then passed as `author` to both the video MediaItem and the images MediaItem. Sitting right next to `mediaDetails`, the name `media` suggests a media list, not a handle. I'll rename it to `author` so it matches the field it fills at both call sites. I keep the fallback and the "@" prefix exactly as they are.

The token routine divides the id by 1e15, multiplies it by π, and writes the result in base 36. It builds the integer digits by repeated modulo and floor-divide until the integer part reaches zero. It then appends a '.' and at most 12 fraction digits, stopping early if the fraction becomes exactly zero. At the end it strips every '0' and '.'. The current names get in the way: `base` holds the digit alphabet, not the number base, and `exp` holds the radix, not an exponent. I'll rename them to `alphabet` and `radix`, and rename `ftot` to `fractionDigits`. I could have used a library radix conversion instead, but that would risk changing how the fractional digits come out. This is a rename only, so the arithmetic, the cap of 12, the `frac > 0` early exit, and the final `replace` calls stay exactly as they are. The non-numeric id case still returns "a".

Edge cases stay as they are: an integer part of zero still gives one "0" digit because the loop is do-while, and a fraction that ends exactly at zero still stops early. These names are local variables, so nothing outside the function depends on them. A test should pin down that a handful of ids give the same token before and after the rename, including a non-numeric id returning "a". It should also check that the author is "@handle" when a user is present and "X" when not, for both the video and the photo paths.